The callback that stores the current user's profile and refreshes the "Me" screen is typed against opaque networking types whose meaning is unclear (q.f, q.d_2, a0, with the body read from a field named b). It should be written against the standard Retrofit call, callback and response types. That makes it readable and lets callers enqueue the current-user request on a plain Retrofit Call. The behaviour must not change.

UserInfoCallback currently implements q.f over BasicResponse<UserInfo>. Its onResponse takes a q.d_2 call and an a0 response and reads the payload through the field data.b. It returns early if the fragment's activity is null or if the response or its body is null. Otherwise it takes getData() from the body, stores the UserInfo if it is non-null, and refreshes the fragment either way. onFailure does nothing. The API interface is moving to Retrofit Call and RxJava Observable, and the current-user request is now a Call. So the callers in MeFragment and MeProviderImp will use getCurrentUser().enqueue(...), which needs a real retrofit2.Callback.

I'll switch the class to implement Callback and type the parameters as Call and Response. data.b becomes data.body(). I keep the activity check, both null checks, and the empty onFailure exactly as they are. I considered wrapping the request in the new Rx observer helpers, but the endpoint returns a Call, so a direct Callback is the simplest fit. One thing still needs a look: MeProviderImp passes a UserInfoSync to a constructor that takes a MeFragment, so that constructor or a second callback class probably needs checking. A test should pin down three things: nothing happens when the activity is gone, nothing happens on a null body, and a null getData() still triggers the refresh without storing anything.